When a stored background item has an empty string as its scale-type parameter, loading it in BackgroundProvider can fail instead of falling back to the default scaling. An empty value should behave like any other unrecognised value and keep SCALE, so the background still loads.

The branch that picks the ResourceItem.ScaleType reads the first extra parameter of storeItem. If that parameter is a non-null String, it checks isNumeric on it and then calls Integer.valueOf to compare against 0, 1 and so on. The comment says any other value keeps SCALE, and type starts as SCALE. An empty string probably slips past isNumeric, for example if it only rejects non-digit characters and so accepts a string with none. Integer.valueOf("") then throws NumberFormatException, and the background fails to load.

I could change isNumeric, but it may have other callers that rely on how it treats empty strings, and that still needs a look. Adding a check for an empty params[0] to the existing guard is local. When the string is empty, the whole block is skipped and type stays SCALE, exactly as the comment promises. A test should pin down that an empty first parameter gives SCALE without throwing, and that "0" and "1" still map as before.